The aggregation code that turns Elasticsearch avg and sum results into whole-number delay and user-count fields boxes each double into a Double just to get its long value. That is wordy and repeated in several view classes. Each spot should do the plain numeric conversion directly and keep the same truncating behaviour.

Right now, in EsTrendStatData, delay, testUserNum and testUserFailNum each go through Double.valueOf(x.getValue()).longValue() before being stored. EsUserView and EsRegionStatView do the same for delay, in both of the EsRegionStatView builders. getValue() already returns a primitive double, so creating a Double only to unbox it again adds an allocation and clutter and does nothing else. Double.longValue() is specified as a narrowing conversion to long, so a direct (long) cast gives the same result. That covers truncation toward zero, with 12.9 becoming 12, which is what the existing comments describe. It also covers NaN becoming 0 and out-of-range values clamping to Long.MIN_VALUE or Long.MAX_VALUE. I'm choosing the cast over Math.round so no stored value changes, and over a shared helper because a one-token cast needs no wrapper.

The null checks on the InternalSum lookups stay as they are. The score and lost fields keep going through EsTool.formatDouble. Because behaviour should not change, a test should pin down three things: fractional delays truncate (12.9 to 12, 37.9 to 37), sums are stored truncated, and an empty avg bucket still yields what it did before. That last case probably arrives as NaN or an infinity, so its stored value needs a look.